Reversing and re-posting revenue account entries gives wrong results in several places. The loan-interest reversal deletes a row even when the lookup finds nothing. Re-posted loan-return and loan-extension rows can lose their receipt reference. The death-premium refund reversal leaves its second-sequence row behind. The no-claim refund reversal always targets sequence 1. Deciding delete-versus-cancel uses whatever flag happens to be in memory, not the stored one. A policy lookup can reuse a previous policy's master record. Reversals should act on exactly the stored rows and keep accurate references.

Right now `deleteAccount` decides between a hard delete and an in-place 'C' mark by reading `printFlag` from `accFile`. Its own comment admits that `isRecEqual` only confirms the row exists and loads nothing. So the flag it tests is whatever the last `setAccountValue` or explicit `set` left behind. A row that was already printed can be hard-deleted, and an unprinted one can be marked cancelled, depending on call order. A reversal built from that buffer also carries stale fields and not the stored ones. I want `deleteAccount` to first read the stored row for the current key and copy it into `accFile`. It will pick the acpay or cbranch DAO through the same `server` check used elsewhere and call `acYYYYMMDD_SelectRecord` with branch, payDate, policyNo, paySeq, acType and dcFlag. If the read throws I log it, and if it throws or returns null I fall back to the current buffer, so behaviour is no worse than today. Doing this once inside `deleteAccount`, and not before each call, covers every caller.

The loan-interest reversal has a plainer bug. The `deleteAccount` call and its exception sit outside the `isRecEqual()` block. So it runs even when no matching row exists, and can throw "delete failed" on a policy that simply has no interest row. Moving the delete and its log line inside the block matches how the other reversal paths are written.

In the loan-return and loan-extension insert/update paths, `submitNo` is set to `rcpNo` before `setAccountValue` is called. `setAccountValue` probably rewrites or clears that field, which would explain why re-posted rows lose their receipt number; I still need to confirm this against its body. Setting `submitNo` after `setAccountValue` holds either way. The loan-return interest branch sets no `submitNo` after its `setAccountValue` calls, so I add one there before the insert/update too.

The death-premium refund reversal only handles paySeq "1". I add a step that switches the key to "2", deletes that row if `isRecEqual` finds it (with its own failure message), and then restores "1" before the existing account-code logic runs. Restoring the sequence matters, because everything after it assumes sequence 1. The no-claim refund reversal likewise hard-codes "1" through `setAccountKey`. I'll resolve the real sequence with `getPaySequence("D", ...)` after the account code is set, since acType and dcFlag feed that lookup, and then store it in `paySeq` before `isRecEqual`.

`mastRec` is only assigned when `mrec.equal(policyNo)` succeeds. A miss therefore leaves the previous policy's record in place, and later code would treat it as a match. Resetting `mastRec` to null before the lookup fixes that. Anything downstream that reads `mastRec` without a null check needs a look.

Tests should cover these cases. Loan-interest reversal with no stored row must not throw or delete. Reversal of a stored printed row must mark it and not delete it, even when the buffer's flag is blank, and the reverse must hold too. Re-posted loan-return, loan-interest and extension rows must keep `submitNo` equal to `rcpNo`. The death-premium reversal must remove both sequence rows. The no-claim reversal must hit a row stored at a sequence other than 1. A policy lookup miss after a hit must leave `mastRec` null.